When a video detail item pauses or is released before the player has a video attached, the app crashes because it tries to save a playback position for a missing video. Pausing or releasing without a video should simply skip saving, not crash.

In ArticleViewHolderVideoDetail there are two places that persist the playback position through VideoUtils.savePosition. One is the path that hides progress, probably on release or detach. The other is the pause handler, which also marks the article as read. Both dereference videoPlayer.getVideo().videoId without checking anything, so a player with no video bound, for example one paused or released before setup finishes, throws a NullPointerException. The null check on videoPlayer itself is already there, but nothing guards the video.

The smallest correct fix is to guard each savePosition call with a check that videoPlayer.getVideo() is not null. The rest of each handler stays as it is: hideProgress and getCurrentPosition still run, and the read-tracking on pause is untouched. If there is no video, there is no id to key the position by, so skipping the save is the right behaviour rather than saving under some placeholder. I'll update the comment so it says positions are saved only when a video is attached. A test should pause and release a holder whose player has no video set and assert that nothing throws and no position is stored. A second test should confirm that with a video attached the position is still saved under its videoId.